The module that holds the clip shader is named `ag`, and its shader field is named `a`. Nobody reading `registerInstance(new ag())` in RoadGame or `getService(ag.class).a` in ShaderClipCImage can tell what they are. The module and its field should have descriptive names so the clip-shader wiring is readable.

`ag` is a BaseModule. It compiles a ShaderProgram from its VERTEX and FRAGMENT sources in create() and disposes of it in dispose(). RoadGame registers it alongside DeviceApi and DailyChallengeApi. ShaderClipCImage fetches it with getService and reads the public field `a`. Where the short names came from is unclear, but they hide what the class does; only doc comments on the class and on the field say "the clip shader". I'll rename the class to ClipShader and the field to `shader`, which makes the field's comment unnecessary. A getter would be another option, but direct field access is what callers do now, so a plain rename keeps the change mechanical.

Because the class name changes, the file has to move to match. Every reference must follow: the import and registerInstance call in RoadGame, the import and field read in ShaderClipCImage, and create()/dispose() inside the class. Other users of `ag` or `.a` probably exist and need a project-wide search. The service lookup is keyed by class, so registration and lookup must both use the new name. A test should confirm that the game still builds, and that the registered module is returned from getService(ClipShader.class) with a compiled shader after create().